Several drawing primitives produce wrong geometry or shading. Face normals computed from three vertices have the wrong sign in one component. The cone and frustum routines break OpenGL state when the height is zero. The cylinder's outer wall is lit as if tilted upward. The inward-facing box faces have some normals pointing the wrong way. The ellipse fans mix degrees and radians for the start angle. One slope overload fills its defaulted parameters with heights. The layered mesh and the terrain height grid also need correcting. The aim is correct, consistent lighting and shapes across all primitives.

The face-normal helper subtracts vertices into v and w and forms their cross product. The x and z components follow the usual formula, but the y component is computed as vx*wz−wx*vz. That is the negative of the correct vz*wx−vx*wz. Any face with a sloped y component gets its normal reflected, so lighting flips on slanted surfaces. I will write the y term in the standard order. Normalising by len stays the same.

The cone and frustum variants all call glBegin(GL_QUAD_STRIP) before the hoehe == 0 check. That check then calls circle(...) and returns. So circle issues its own glBegin inside an open begin/end block, which is an OpenGL error, and the outer strip is never closed. Moving the glBegin below the early return fixes all four routines the same way. I prefer this to adding a glEnd before the return, because it avoids ever opening an empty strip. The fak computation can stay where it is, since it draws nothing.

The cylinder's outer wall passes a normal of (sin, 1, cos). That is neither unit length nor horizontal, so the wall shades as though it were a cone. It should be (sin, 0, cos). In the inward-facing box, the comments mark front and back as "--> innen", but those two normals are swapped relative to each other. I will exchange them so each points into the interior. The "oben" face of the masked quad routine gets a downward normal. I am inferring that this routine is also meant to be seen from inside, and I should confirm that against how it is called.

Both ellipse and ellipseMinus convert w to radians as w2. They then use w2 only in the x coordinate, while z and the texture coordinates use w in degrees with COS/SIN. Since deltaW is 360/ecken, those helpers clearly take degrees. The x coordinate is simply using the wrong unit, and the fix is to use w everywhere and drop w2. The slope overload documents that its texture offset defaults to 0, yet it forwards hoeheVorn and hoeheHinten into two positional slots. Those slots are probably offsets that should be 0, so I will pass zeros. I still need to check what those two parameters of the full slope signature mean.

In the layered mesh, the strip drawn per segment i is opened as GL_QUAD_STRIP. I am switching it to GL_TRIANGLES, and before doing so I have to check that the inner loop over h emits complete triangles. With triangles, a vertex count that is not a multiple of three silently drops geometry. For the terrain grid, I fix hhs[1][0] to the negative of diffZ before the seeded random fill. This pins that entry regardless of the seed, in the same way the border entries are set in the preceding loop. Writing it as diffZ − 2*diffZ is awkward; plain −diffZ would read better. I should also confirm that row 1 exists for every grid size that reaches this code.

For tests, I would compute the helper's normal for a known counter-clockwise triangle and check that it matches the right-handed cross product, including the y sign. Calling the cone and frustum routines with hoehe = 0 should produce no GL error and leave no open begin block. The cylinder normals should have zero y. Ellipse vertices at w = 90 should sit at the expected x and z together. The terrain test should check that hhs[1][0] equals −diffZ for two different seeds.